When a question redirects to another question, the app follows the redirect, but if the target also redirects it follows again, and two questions pointing at each other can make it reload endlessly. Only one redirect hop should ever be followed.

When the loaded question should redirect, the subscriber sets mQuestion to the target, records mOriginId, and calls loadData again. Per the comment, shouldRedirect only refuses a second hop while this fragment was itself opened as a redirect. So a fragment opened normally follows the first redirect with its redirect state unchanged. If the target also redirects, it hops again, and a pair that redirect to each other can probably loop indefinitely. The repeated loadData re-enters the same subscriber, so the redirect state has to be updated before that call.

The simplest fix is to set mIsRedirect to true right next to mOriginId, before loadData. That reuses the existing guard in shouldRedirect and needs no new counter. I should check that mIsRedirect is not final and that nothing else treats it purely as an argument from the caller. The comment above the check needs to say that the guard applies once the flag is set. Later refreshes then stay on the target, which seems right. A test should load A, which redirects to B, which redirects back to A, and assert that exactly one hop happens, ending on B with mOriginId equal to A's id.